The reservation tab indicator code calls its animation helpers by opaque single-letter names. The transition is created with `TransitionKt.e`, and the width and left-offset animations are driven by `TransitionKt.c`. These names say nothing about what the calls do, and they don't match the readable Compose API names that other UI components in the module are moving to. The indicator should call these helpers by their proper names, so the code is understandable and consistent. Its animation behaviour should stay exactly the same.

Right now ReservationIndicator builds a Transition keyed on reservationTabType with the label "tab indicator". From that transition it derives two Dp states, the indicator width and its left offset. Each state gets its spec from IndicatorWidthSpec or the left spec, evaluated against transition.getSegment(), and each passes 196608 as the changed flags so the label argument is marked static. The trouble is that these calls go through TransitionKt.e and TransitionKt.c. Nothing in those names tells a reader that the first creates or updates a transition for a target state and the second creates a per-property animation on it. The same pattern is being cleaned up in sibling components such as the selectable colour transition, and the bottom navigation and motion specs.

The fix is purely a rename at the call sites. TransitionKt.e becomes updateTransition and TransitionKt.c becomes createTransitionAnimation, with the argument lists untouched. Those lists cover the state, label, composer, the (dirty >> 3) & 14 | 48 flag expression, and the 196608 mask. I considered rewriting the indicator more idiomatically, for example as a single animateDp-style helper. I'm not doing that, because it would change the group structure, the start and end replaceable-group calls, and the flag arithmetic, and so risk recomposition differences. A one-for-one rename keeps the slot layout identical.

The main thing to confirm is that the renamed symbols resolve to the same signatures. The parameter order must stay state, label, composer, changed, default mask for the first call, and transition, initial, target, spec, converter, label, composer, changed for the second. The other files touched in the same sweep probably need the same check. A test should pin down that switching the selected tab still animates the indicator's width and left offset to the selected tab's position.